The 免品 (type 1013) check form is not verified end to end. We know it refuses a missing signature and a missing 建议核报金额, but not that it can still be submitted once those are filled in. A 免品 check should save one tracking record tagged 1013, just as other plan checks save theirs. Otherwise reps' 免品 checks could be lost.

The current test seeds an ordinary plan with addPlan() (faid 7). It opens AddGenZongJiLuBiaoActivity with type 1003, fills field 1 with 860, signs via btn_qianziyijian and presses 提交. It then checks that the form refuses the submission, showing "建议核报金额不能为空！", that the form stays open, and that the gzjl rows stay empty. It stops there, so nothing shows that the refused form can still be submitted. The 免品 path, type 1013, which probably looks its plan up in the mianpin data rather than the plan list, is not exercised either.

I'll point the same test at a 免品 plan. I seed a mianpin row with faid 8 and login 13800000002, which is probably the test user. I open the form with faid 8 and type 1013 and keep the existing refusal checks. Then I type 120 into et_jyhbje, submit, wait until the form finishes, and assert that the first stored gzjl row carries type "1013". Extending this test rather than writing a new one proves a refused form recovers on the same instance. The form probably also has to resolve faid from mianpin for type 1013. That, and any location wait before saving, still needs a look in the activity.